The list screens that page on scroll each keep their own bookkeeping so that reloading the list does not stack up duplicate scroll listeners, and they do it inconsistently: some guard against null, some don't. Every reload should leave exactly one paging listener, with less per-screen code.

Today, each time the data is redrawn, this fragment builds a new GridLayoutManager and adapter. It then removes the previous listener held in mScrollListener, if there is one, creates a fresh onScrollListener for the new layout manager, stores it, and attaches it. The field exists only to undo the last attach. The same pattern is copied across many fragments with small differences, such as whether the null check is present. This drift is the real problem.

I plan to have rvData.clearOnScrollListeners() drop whatever is attached and then add the new listener directly, so the field goes away. The trade-off is that clearing removes every scroll listener on rvData, not just ours. I still need to check that nothing else, such as a base class, an adapter or a header, registers one on these RecyclerViews. I'll apply the same pattern to every fragment that uses it. A test should reload the list several times, scroll to the end, and confirm the next page loads once rather than once per reload.